The "my" tab's "关于我们" (about us) row has no test coverage. The profile flow test goes straight from the tab to the profile page and never checks that the row exists or that tapping it opens the about page. A broken row would go unnoticed. The flow test should also show that the rows appear once the server has answered and that "关于我们" leads to a working about screen. Separately, the VIP info request in `MainViewModel` should be judged by the `status` field in the response body, not by the HTTP code.

Today `ProfileFlowTest` reaches `PersonalFragment` on the main screen and asserts its class. It then clicks `personal_ll_info` right away to open `Personal_informationActivity`. The rows in `personal_rv_list` are never looked at. They are filled only after a server response, so the test has to wait on `rows.getAdapter().getItemCount() > 0` with the existing `waitFor` helper before touching them. Even then, Robolectric does not lay out a RecyclerView by itself, so it has no child views. I will measure and lay it out at a fixed 720 by 1280 size so that child views exist.

Next I will find the row by the text of `personal_item_tv_name` equal to "关于我们" rather than by position. The row order probably depends on the server data, and matching on the label keeps the test stable if rows are added or reordered. After the click, `started(main, AboutUsActivity.class)` should pin down that the next started intent targets `AboutUsActivity`. I still need to check how that helper fails when nothing was started. Building and setting up `AboutUsActivity` from that intent shows the page actually opens. If the row is missing, no click happens and the started check should fail, which is the behaviour I want. The existing profile steps then continue unchanged, and the class comment gets a line about the about-us check. The test also needs imports for `View`, `TextView` and `RecyclerView`.

In `MainViewModel`, the VIP info mapping returns nothing unless `vipInfoBeanResponse.code()` is 200, but `isSuccessful` has already covered the transport side. The meaningful result is the business `status` inside the body, so I will check `body()!!.status != 200` instead, and keep the null-body guard first.